The util napply command is unwritten: it cannot apply several patches, or the constituents of a composite patch, in one session. It is needed so several patches can go in together. It has to drive the per-patch apply step from outside the core package, and today it has no access to that step.

The access bridge OPatchACL already lets OPatch classes in other packages reach protected members of OPatchEnv, OLogger, OPatch, OPatchState, Version, GenericInventory and RollbackSession. Each bridge method takes the calling object first and calls checkCaller, which throws IllegalAccessException when the caller is null or is not an OPatch class. The rollback bridge passes through to RollbackSession.process. NApply lives in oracle.opatch.opatchutil, so it cannot call ApplySession's protected process directly. I will add a matching bridge, processApply, that forwards the patch location, Oracle Home path, PatchObject and the filtered patch action set.

I could loosen ApplySession.process to public, but the bridge keeps the same caller check that the rollback path already uses, so I am following that pattern. NApply gets a private constructor so it has an instance to hand over as the caller. I also need to update the class comment to list ApplySession.

A test should check that a null caller, or a caller that is not an OPatch class, gets IllegalAccessException. It should also check that a valid caller reaches ApplySession.process with the same arguments, including the HashSet of filtered actions.